The test that installs a patch expansion file alongside the main one leaves that patch file on disk and the installed expansion state in place after it finishes. Tests that run afterwards can then read the patched assets instead of the main file's contents, so results depend on test order. The test should clean up after itself, even when one of its assertions fails.

Right now the patch test builds a zip whose "assets/news.txt" holds "patched" and writes it through ExpansionFile.write as "patch.1.net.obdanor.imperio.obb". It then calls ExpansionFile.install and asserts that news.txt comes from the patch while data_en.json and data_ru.json still come from the main file. Nothing afterwards removes the patch or resets whatever ExpansionFile.install set up. Any later test that reads "assets/news.txt" through GetExpansionassets.getInputStreamFromZip could therefore get the patched content, or trip over an extra obb it did not expect. If an assertion fails midway, the leftover state is the same.

I want to keep the File that ExpansionFile.write returns. I run the install and the three assertions inside try, and in finally I delete the patch file and call ExpansionFile.forget, which probably clears the installed expansion state. I need to check that forget really resets everything install touches. Deleting the file alone is not enough, because an already-opened or cached zip reference could outlive the file. Resetting state alone would also fall short, since a later install would pick the patch up from disk again. Putting both in finally means a failed assertion cannot leak state either. I also need to confirm that the other tests in this class install the expansion fresh, so the reset does not break them.